HtmlDocument writes colours into CSS from plain colour ints, but our theme colours are Compose Color values. Today there is no shared way to turn a Compose colour into the int that HtmlDocument expects. Rendered HTML should be able to follow the app's Compose theme colours.

DeviceUtils is an object that already gathers small helpers: disableOverScroll on a ViewPager2 and toJson through ApiClient.gson. HtmlDocument takes colour ints and writes them as CSS. The callers that now want to style HTML from the theme hold androidx.compose.ui.graphics.Color, which is a packed value class rather than an Android colour int, so it cannot be passed straight through. I am adding a one-line toCssColor helper on DeviceUtils that calls Compose's toArgb. Keeping the conversion in one shared place stops each call site from doing its own conversion by hand, and it leaves HtmlDocument itself free of any Compose dependency.

I use the fully qualified Color type in the signature. That way it does not clash with any android.graphics.Color import in the file. Alpha carries over through toArgb, so I still need to check whether HtmlDocument writes alpha into the CSS correctly. The call sites that pass theme colours into HtmlDocument also have to change. A test should check that a colour such as Color.Red comes out as 0xFFFF0000 and that a semi-transparent colour keeps its alpha byte.